The link-message and chat code checks for empty strings through an unclearly named helper, h.a, taken from the package b.a.a.b. Readers cannot tell what it tests. These checks should use the standard Apache Commons Lang string utilities, so the intent is obvious and the code builds against a well-known library.

In ActionInfo's JSON builder, the url and packageName are put only when h.a on them is false. h.a probably means "null or empty," given how it is used around the code: as a guard before parsing JSON and as the fallback test in OsType.fromValue. I want StringUtils.isEmpty, which treats null and "" as empty and keeps whitespace-only strings. I should confirm that h.a behaves the same before I swap it. I keep isEmpty rather than isBlank, because switching to isBlank would quietly drop "  " values that get serialized today. The unconditional execUrl put stays as it is. A null there still removes the key, while an empty string is kept.

The same helper appears in many files: OsType, LegacyLinkMessage, LinkMessageV3, StickerChatLog, LauncherNotification, PlusPageWebActivity, AuthenticatorBaseFragment, ReplySendClickListener, VoxCallController (where the two-argument h.a becomes StringUtils.equals), and MiniProfileFragment (where h.b becomes isBlank). I change the imports everywhere and check that commons-lang3 is on the build path. A test should pin down that toJson omits url and packageName for null and "", and keeps them when they are non-empty.